In the operation Added check, and in its sibling Added/Removed checks, the result of popIfActive() is held in a local called `fields`. It is misleading because the object holds the active old and new elements, not fields. Renaming it across these checks makes them easier to read and keeps them consistent, with no change in behaviour.

In Added.doEnd, the value from popIfActive() is a CheckBase.ActiveElements<OperationModelElement> stored as `fields`. If it is null, the method returns null. Otherwise it reads newElement, takes the model's name, and returns a single OPERATION_ADDED difference. The name `fields` probably comes from copying another check. It hides what the object is: the pair of active elements. I'm renaming it to `active`, matching its type. The null check, the use of newElement, the attachment key "name" and the code stay the same, so the output is identical.

Renaming only this file would leave the checks inconsistent. So I'm doing the same in the operation, external library and object type Removed/Added checks. In CheckBase, visitConstruct's parameters still say oldContext/newContext, which looks like a copy-paste slip; they become oldConstruct/newConstruct. Existing check tests should pass unchanged; I don't plan a new test.